The holdings list adapter still reads positions through the old generic accessors: name, days, price, amount and type. The position model is being redefined so that its fields match what the server returns: product name, units, hold-day count, expected income, status and so on. Once that happens, the list no longer lines up with the model, and the rows cannot show the server's data. The adapter should fill each row from the new field names. Every row should still show its name, hold days with 天, a comma-grouped 元 amount, expected income, and the status badge. The "--" placeholder and recycled-row behaviour should stay as they are.

Right now, getView in ProductAdapter2 casts each item to PositionBean. It puts the trimmed name into a SpannableString for nameView. Days, price and amount are each checked against the "--" placeholder after trimming. A placeholder is shown as plain "--". Otherwise days gets 天 appended, and price and amount are passed through StringHelper.formatWithCommas with 元 appended. The badge is visible only when the type equals "2". Any other value sets GONE, which also clears a badge left on a recycled row.

The need comes from the model. PositionBean is being reshaped to mirror the server's position record: delegationCode, productCode, productName, unit, avlUnit, freezeUnit, holdDayNum, expectIncome, endDate, expectRate, status, operation and yearDay. Once that lands, accessors like getName, getDays, getPrice, getAmount and getType no longer fit the model. I could keep thin alias getters on the bean so the adapter stays untouched. But that hides which server field feeds which column, and other adapters that read DelegateBean and ProductItem are being moved to server-named accessors in the same sweep. So I am pointing the adapter straight at the new names. The mapping is: name to getProductName, days to getHoldDayNum, price to getUnit, amount to getExpectIncome, and type to getStatus. The control flow stays exactly as it is. Only the source of each value changes.

The edge cases stay as they were. A null productName, holdDayNum, unit or expectIncome still throws NullPointerException from toString().trim(). Status is compared against "2" without trimming, so a null status simply hides the badge. The days and income checks still pair equals with an identity comparison. The price check still repeats the same equals test twice. I am not reworking any of that here. Any other screen that still calls the old PositionBean getters needs a look, because it will stop compiling.

A test should pin down a few cases. A bean with holdDayNum "--" shows "--", and one with "30" shows "30天". Unit and expectIncome values get comma grouping and 元, or "--" when they hold the placeholder. A status of "2" makes the badge visible. Any other status, including null, leaves it GONE, even when the convertView being reused had the badge showing.